Several Android screens, including the welcome fragment, carry redundant casts: `findViewById` results cast to `View`, inflated layouts cast to `View`, and `getX()`/`getY()` results cast to `float`. These clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In the welcome fragment, `firstScreen` and `secondScreen` are assigned `(View) view.findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing. The same pattern appears elsewhere. `TestReportsActivity` casts `lesson_part` and `model_part` to `View` in two places. `CreateStudyPlan` casts an inflated layout to `View` and wraps `v.getX()` and `linear2.getY()` in `(float)`, which is redundant because both already return float. I drop only those casts. Casts to concrete types like `TextView`, `Button` and `LinearLayout` stay, since they narrow the type and the code needs them.

This is purely cosmetic. The types and the arithmetic, including `+ 20` and `+ 15` on a float, are identical with or without the casts, so runtime behaviour cannot change. Other files in the project probably have the same pattern and are worth a sweep. There is nothing new to test. A clean compile and lint run, plus a quick check that these screens still render, is enough.